The knight-moves puzzle screen holds only its literals and does nothing. When the screen starts, the knight is not placed and the status line is not set. Touching the board does not move the knight or count moves, and the game never ends. The screen should start with a 40-pixel grid, the knight at (120,120), the goal at (280,280), play on, no moves made, and the prompt "Move the knight to the corner". A touch one knight's move away should move the knight and count the move. Reaching the goal should end play with "Solved in N moves", and going past the move limit should end it with "Out of moves". Any other touch should change nothing.

Right now the Screen1 class is only a store of literals: argument-type names, the symbols for the knight sprite (Lit571) and its X and Y (Lit1919, Lit1922), the status label (Lit604) and its Text (Lit573), the globals, and the knight-move multipliers 2, -2, 1, -1 along with the limit 4. Nothing reads these values. So the screen never sets itself up and never responds to the board.

I need two entry points. The first is a $define method. It registers the globals through runtime.addGlobalVarToCurrentFormEnvironment: the step of 40, the goal as a one-element list "280,280", play-on as true, and moves as 0. It then sets the knight's X and Y to 120 and writes the prompt into the status label. For the 40 and the 120 I add two new Long literals. I also add a two-text argument list so that "Moves: " can be joined with the count.

The second is Canvas1$Touched(x, y, touchedAnySprite). It first checks that play is on. It then tests whether the touch lies one knight's move from the knight. I want these tests to keep the block program's "or" semantics: stop at the first match, coerce through the runtime, and raise runtime errors. So I pass eight closures to runtime.processOrDelayed$V and do not compare in plain Java. The closures, and the helpers for play-on, the goal check, the limit check and the final status read, belong in a heap-frame class, Screen1$frame56. That class still needs a look to make sure its lambdas match these names and what I expect of them. On a match, the knight is snapped to the touched square and the move counter goes up by 1 through the "+" primitive. The goal is checked first, so that a winning move made exactly at the limit reads "Solved in N moves". If the goal is not reached, the limit check runs next and ends play with "Out of moves". Otherwise the status becomes "Moves: N". The handler returns the label's text.

The snapping lives in a small snap helper: floor(v / step) * step, where step is the global read on each call. I build it from yail-divide, floor and "*" and not from Math.floor. That way coordinates given as text such as "210", or as fractions such as 175.5, are coerced the same way the phone would coerce them. A bad value such as "abc" then raises the runtime's "Bad arguments to yail-divide" error instead of a Java exception.

There are several edge cases to think through. A touch that is not a knight move, including one inside the knight's own square, leaves both the knight and the status unchanged. After play ends, every touch only returns the final status. The limit check probably compares moves against 4 with "greater than". If so, the fifth accepted move still moves the knight and only then reports "Out of moves", so the knight stays on the square it reached. Because the y test runs only after the x test matches, a bad y next to a non-matching x is not an error. A bad x, or a bad y next to a matching x, raises an error before the knight moves.

The tests should drive the screen as the phone does: call $define, then make touches. For each of the eight moves, a touch anywhere inside the target square should be accepted and should snap the knight to that square's corner. Non-moves should change nothing. Reaching (280,280) on the fourth move should read "Solved in 4 moves" and should lock the board. Bouncing between two squares should count 1 to 4 and then report "Out of moves". The runtime errors for an unbound x or y and for non-numeric text should carry the expected titles and messages and should leave the knight at 120,120.